Several wallet screens freeze when the server cannot be reached. Adding a bank or bank details, loading the bank list, bank details or prime-bank screens, and accepting or rejecting a payment request all leave their spinner or progress dialog up forever and tell the user nothing. The KYC screen also keeps its progress up when the reply lacks the expected fields. Each of these screens should take its progress indicator down and say "Error" when the call fails, so users are not left staring at a spinner that never ends.

Each of these screens starts a web service call with a callback that has a success handler and an onError handler. In EditBankPrime, BankDetalisList, the bank-list load and the add-details submit in AddBankDetails, the add-bank screen, and the accept/reject action in GridViewAdapterUserPayment, onError is empty. When the server is down the success path never runs, so nothing calls mProgressBar.setVisibility(View.GONE) or customProgress.hideProgress(), and the user gets no message at all. MyKYC has a different gap: it hides the progress at the end of its parsing try block, but if parsing throws (for example on an empty reply) the catch only prints the stack trace and the dialog stays up.

My fix is local to each callback. It does the same cleanup the success path does and then reports the failure in the way the screen already talks to the user. Screens that load on open use an inline mProgressBar, so onError hides it and shows a short Toast reading "Error". Screens that submit something use customProgress, so onError calls hideProgress() and shows the same custom message dialog they use for server replies, with the text "Error". I could put a generic handler in the web service class instead, but each caller owns its own progress widget and message style, and the callback interface already hands this choice to the caller. In MyKYC I also call hideProgress() in the catch block. That covers any exception in parsing, not only missing fields.

One case needs care. In the payment-request grid, the decision is made from a remarks dialog. After a failure that dialog should stay open next to the error message, and only the progress dialog should go away. AddBankDetails has two separate calls, the bank list on open and the submit, and each needs its own onError fix, since a dead server can hit either one.

Tests should stop the backend after setting up valid state and then exercise each path. For AddBank and AddBankDetails, I press the add button, capture the latest dialog as the progress dialog, wait until the message dialog reads "Error", and assert that the progress is no longer showing. For AddBankDetails, EditBankPrime and BankDetalisList, I launch the screen with the server down, wait for an "Error" toast, and assert that progressBar is GONE. For the payment decision, the result should be "Error", and exactly two dialogs should still be showing: the remarks and the message. For KYC, I stub getkyc.aspx to return an empty ok reply and check that the progress dialog closes.

The tests need Dialog, Arrays and the backend's Xml helper imported. Before relying on backend.stop() I still want to confirm that it makes these calls reach onError rather than hang.